When someone lands on the sign-in gate because they tapped a purchase (for example a rental), signing in just closes the gate. The purchase they wanted never happens. Also, a store receipt kept from an earlier purchase whose hand-off to the server failed is never retried. The wanted flow: after sign-in, the gate buys the pending product. If there is no pending purchase but a receipt is kept, the gate hands it to the server so the product unlocks. If that fails, the gate shows an error code with retry and a "finish later" option, and the receipt stays kept.

Right now AuthGateFragment handles ALL_SET in one way every time. It sets the "AuthGateFragment.authResult" fragment result and closes the gate stack, even when buyInfo is set. So a user who came in through a TVOD purchase signs in and gets nothing. Any receipt left in preferences.unsentReceiptData is never sent either. I plan to turn ALL_SET into a choice. If buyInfo is set, the gate moves to a purchase step. If only a kept receipt exists, it moves to a receipt-association step. Otherwise it finishes as it does today. Two new step events complete the flow: RECEIPT_ASSOCIATED finishes the gate, and FINISH_LATER closes the stack without reporting ALL_SET. Both steps build on TransactionStepFragment, which probably already gives me the ERROR state, error code text and retry. That is better than bolting billing logic onto the sign-in step itself.

There are edge cases. The purchase step writes the receipt to preferences before it posts to the server, so a failed POST still leaves it kept for later. A store result that is not SUCCESS, or has no receipt, fails the step instead of going on. The association step clears the kept receipt only once the server call and the user refresh both succeed.

This file gets two tests. The first opens the Tvod gate for product 5001 and signs in. In the test setup the purchase does not complete, so it should show the retry button. The error code text should start with the "setting things up" prefix, nothing should be stored as unsentReceiptData, and "finish later" should close the gate. The second plants a kept receipt for 5001 and signs in. It then checks that "POST me/purchases" was made, that the kept receipt is cleared, that 5001 is among the unlocked product ids, and that the gate closes.